The appointment notice screen copies each hospital's reservation type into one global, unscoped setting. When the next hospital has no type, the old value stays behind. Reservation types should come only from the value stored for the current hospital.

Right now YuyueNoticeActivity reads HOS_RESERVATION_TYPE scoped by hosId. When that value is non-empty, it also writes it to a plain "signtype" key through AppSettings.setString. When it is empty, nothing is written. So the global key keeps whatever the previously viewed hospital had, and any code that reads it gets another hospital's types. This screen does not need the copy, because onResume repeats the same hosId-scoped lookup. The contains() checks on the digits 1 to 5 already work off that local value.

I could clear the global key when signtype is empty. That would still leave a second, unscoped copy of hospital-specific data that can drift, so I'd rather stop writing it at all. Other readers of the global "signtype" key still need a look. They probably should do the scoped lookup themselves. A test should open a hospital with "125", then one with an empty type, and check that the second keeps every button at its layout default.